Every network call in the app, including the attendee detail lookup, builds a brand-new Volley RequestQueue on each call. Each queue starts its own worker threads and cache, so repeated taps and screens pile up resources. All requests should share one app-wide queue.

Today `makelogincall` in `AttendeeSingleActivity` calls `Volley.newRequestQueue(mcontext)` every time it runs, and the same pattern appears in the login, splash, agenda, attendees, notification, profile, quiz, thank-you, main and home-fragment screens. A comment in `HomePageFragment` already notes that a new queue is created on every tap. Each new queue spins up its own dispatcher threads and disk cache that nobody stops. I'll add a lazily created shared queue behind `AppFunctions.getRequestQueue(context)`, since `AppFunctions` is already the common utility class, rather than adding a new Application subclass and registering it in the manifest.

The helper should build the queue from the application context, not the activity, so that no Activity is held past its lifetime. If several threads might call it, access needs to be synchronized. Every call site switches to the helper and drops the `Volley` import. A test should check that two calls return the same instance and that requests still get delivered.